The generated data-binding classes, such as the filter button, wishlist row and product card bindings, refer to the data-binding runtime and Kotlin helpers through short, unclear names like `c1.f_2`, `c1.n_2`, `c1.v_2.y` and `rq.j_2.l`. Nobody can tell from the code what a binding component, an observable flag or a null check actually is. That makes these classes hard to read, review and compare with library documentation. They should refer to the standard AndroidX data-binding and Kotlin runtime types and helpers by their real names. Binding behaviour must stay exactly the same.

Today `FilterButtonBinding` takes its binding component as a `c1.f_2`. It builds its three-slot bindings array with `c1.v_2.y(bindingComponent, root, 3, null, viewIndices)` and casts the observed filter state to `c1.n_2` in its field-change handler. When the view model's `l1Id` is unset, it calls `rq.j_2.l("l1Id")` followed by `throw null`. The logic is readable, but the types behind it are not. From how they are used, they are probably the data-binding component, the mapBindings helper, `ObservableBoolean` and Kotlin's uninitialized-property intrinsic.

I want to name those real library types directly rather than keep the aliases or add local wrappers around them. Wrappers would just add another layer of names to decode. Before swapping, I still need to confirm that each alias really matches its library counterpart. The argument order of `ViewDataBinding.mapBindings` must be component, root, count, includes, then the views-with-ids array. The observable cast must still hold for what the view model registers at local field id 0. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns.

The same renaming applies to the sibling bindings. `WishlistProductBinding`, `ProductItemBinding8` and `ProductItemBinding12` use the same component, observable and mapBindings aliases. They also use a few more unclear names: the helper behind `rq.j_2.f(_price, "item")`, which is probably `Intrinsics.checkNotNullParameter`, and `eq.g_2`, which probably corresponds to Kotlin's `Pair`. The `d1.*` imports probably line up with the standard binding adapters, but that still needs checking. Superclass constructors like `ItemImageBinding`'s accept the binding component, so their signatures probably need updating too. I still need to check that the whole set compiles consistently.

Because behaviour must not move, tests should pin the existing contract:
- A change notification at local field id other than 0 returns false.
- At local field id 0, field id 0 marks the 0x1 dirty bit and returns true, while other field ids leave the flags unchanged.
- Binding construction clears the tags on the image and the root `ConstraintLayout`.
- Handling a click with a null `l1Id` throws Kotlin's uninitialized-property exception naming "l1Id".
- Any of the three dirty bits (0x7) re-reads the filter state and re-selects the icon.